In the Auto DJ queue, when I move a track Up or Down, the selection does not follow the track to its new position. To move a track several places I have to reselect it each time. After a move, the moved track should stay selected so I can press Up or Down again straight away.

In the view model, the move handler calls client.moveAutoDJTrack with the track's position and newPos, then reloads autoDjQueue from getAutoDJTracklist. It leaves selectedAutoDjTrack untouched, so it still holds the old track object with the old position. A second Up or Down then works from a stale position, or the UI no longer shows the row as selected. The fix is to reselect from the freshly loaded queue by matching both the id and newPos. Matching on id alone could fail because the same library track can sit in the queue more than once, and position alone could pick the wrong row if the server ordered things differently. If nothing matches, the selection becomes null, which seems the safe result.

The UI test should pin this down. It selects "Skyline", presses Down twice and then Up, without clicking the track again in between, and checks the queue order after each step. Removing "Harbour Lights" afterwards still works as before.